When the stored target city is no longer in the city list and the fallback "三亚大区" is missing from that list as well, the home page fails instead of loading. In that case it should keep the stored city, show its name, and show the empty-results state.

Right now, when findCityByName returns null for the stored mCityName, the code looks up "三亚大区" and reads sanYa.city_name and sanYa.city_id straight away. That is fine only while the server offers that city. If it is hidden or absent, sanYa is null and the dereference throws, so the banner, title and building list never load for any id. The cause is the assumption that the default city always exists.

The simplest fix is to guard the fallback. It applies, and is persisted under key_aim_city_id and key_aim_city_name, only when sanYa is found. Otherwise mCityName and mCityId stay as stored. I considered falling back to the first city in the list, but the comment describes a fixed default, so I keep that behaviour and just skip it when the default is unavailable. The later loads then run with the stored id. A test should hide "三亚大区", store a city that is not offered (id 5, "文昌"), and check that the title still reads 文昌 and that no_result is shown.